The environment module still reports outcomes through the stdlib's own `Result` type, while the rest of the code is moving to Kotlin's standard `Result`. The repository should build and pass on its results with the standard type, and failures should still carry their original exception, so callers get one consistent result API and the module can drop its dependency on the custom type.

Today the repository fills its cache from the local store's `getEnvironment` and `getEnvironmentInfo` results. On failure it rewraps the error with `Result(environment.value)`, and on success it reads `.value` to build the `Pair` of selected environment name and configs. `getEnvironment` does the same when it unwraps the cached result. The standard `kotlin.Result` exposes no `.value` and has no such constructor, so every one of these spots has to change. I'll import nothing and rely on the implicit `kotlin.Result`. Failures become `Result.failure(x.exceptionOrNull()!!)`, and success reads become `getOrThrow()`. The `!!` and `getOrThrow` are only reached after `isFailure` or `isSuccess` has been checked, so they never fire on the wrong branch.

I'm keeping the explicit `when` rather than folding or chaining, because it preserves the current order: an `environment` failure wins over an `environmentInfo` failure. The local store interface also drops the nullable return types, so the `Pair` gets non-null parts.

Tests should pin down that:
- a failed `environment` read yields that exact exception,
- when both reads fail, the `environment` exception wins,
- the success path caches the right `Pair`,
- `getEnvironment` passes a cached failure through unchanged.